The use-case factories in app.event.usecase, DeleteEventShareUseCaseFactory among them, are typed against the unclear types `cm.a_2` and `wk.d_2`. That hides what they are and ties them to those packages. They should be written against the standard injection provider and Dagger factory interfaces, so they read clearly and fit the dependency-injection setup.

Today DeleteEventShareUseCaseFactory implements `d_2<DeleteEventShareUseCase>`. It holds an `a_2<EventRepository>`, takes one in its constructor and in the static `create`, and calls `get()` on it to pass the repository to `newInstance`. From that use, `a_2` acts as a provider and `d_2` as a factory contract. The names say nothing about that, though. I'll type the class against `javax.inject.Provider` and `dagger.internal.Factory` instead. The `get()`-then-`newInstance` body stays the same, because only the types change.

Sibling factories need the same swap so the package stays consistent, including FetchEventDetails, DeleteEvent, UpdateEvent, AddPhoneBookContact, AddPhoneBookContactShort, GetAgendaList and TagMemberGroup. Any callers that build these with an `a_2` have to pass a `Provider` now, and I still need to check where `create` is called. A small test should check that `create(provider).get()` returns a use case and pulls the repository from the given provider.